The cache-map helpers and the preload and not-found helpers in AudioCacheService all take a parameter called `key`. Every caller really passes a cache file name: it is the name stored under the "notfound_" preference and the one sent to AudioCacheLoader. The generic name makes readers think these are arbitrary lookup keys and hides that the same file name ties the map, the not-found flags and preloading together. The parameters and their doc comments should say plainly that they take a file name. Behaviour must not change, and callers should need no edits.

Today `putCacheMap`, `getCacheMap`, `markNotFound` and `preload` each take a `String key`. In `putCacheMap` and `getCacheMap` it indexes the static `cacheMaps` ConcurrentHashMap. In `markNotFound` and `preload` it is appended to "notfound_" to build a boolean preference in the private "AudioCacheService" preferences. In `preload` it is also compared with `currentFileName` and passed as the `com.Tortera.rinto.extra.FILENAME` extra to AudioCacheLoader. So every use treats the value as a cache file name, and the doc comment on `markNotFound` already speaks of "a 'notfound_' flag per file name". The parameter name and the doc comments that call it a key are the only places that say otherwise.

The fix is to rename the parameter to `filename` in all four methods and reword the doc comments: "empty keys are ignored", "null or empty key" and "key must not be null" become "file name" / "filename". I only rename. I keep the guards, the map operations, the preference key prefix, the intent extras and the `apply()` call exactly as they are. This is a readability change, and mixing behaviour changes into it would make it harder to review. Adding a separate wrapper type or a second lookup method would be heavier than the problem calls for. A plain Java parameter rename does not touch method signatures as seen by callers, so no call site has to change. Anything that reads parameter names through reflection or generated docs would be the only exception, and that still needs a quick check.

I want the existing edge-case behaviour to survive the rename. `putCacheMap` still lazily creates `cacheMaps` and ignores null or empty names. It still removes the entry when `cacheMap` is null, because ConcurrentHashMap rejects null values. `getCacheMap` still returns null for a null or empty name or when `cacheMaps` has never been created. `markNotFound` still skips null or empty names. `preload` still documents that its argument must not be null and calls `length()` on it directly. It also keeps its redundant inner `length() > 0` check. I leave that inner check alone here so this change stays purely a rename.

Nothing else in this file should need edits. Since the rename is local to each method body, I need to be careful to replace every occurrence of the old name inside each body. A leftover `key` would either fail to compile or, worse, bind to some field or variable of the same name if one exists. So I will check that `key` no longer appears in these four methods after the edit.

Because no behaviour changes, tests should pin down the current contract so that any slip shows up. A name put with a map is returned by `getCacheMap`. Putting null for that name removes it. Null or empty names are ignored by put and get. After `markNotFound(context, name)` the "notfound_" + name preference is true. `preload` starts no loader for a name that is flagged not found or that equals `currentFileName`.